The project doesn't compile. The game canvas calls the touch handler and the bubble renderer using names and a call form that no longer match their signatures. The activity shows nothing on launch. The game needs to build and open straight into the playable screen with its HUD.

In the canvas file, InteractiveGameCanvas calls touchHandler.processTouchInput with the named arguments offset, canvasWidth, canvasHeight and onBubbleTapped. The handler's parameters are probably touchPosition, screenWidth, screenHeight and onValidTouch, so named arguments can't resolve. I'll rename the arguments and leave the values alone. The tap offset and the pointer node's size still go through as read at tap time. Both canvases also call BubbleRenderer.renderOptimizedBubble(this, bubble) as if the DrawScope were the first parameter. The renderer most likely declares it as a DrawScope extension, so calling it inside with(BubbleRenderer) within clipRect fits that receiver. I'd rather not change the renderer's shape to match the old call.

The same break runs through other files. The preview passes scaleFactor where StaticGameCanvas expects gameTimeSeconds. The view model uses elapsedTime and maxBubbles where gameTimeSeconds and getMaxBubbles() apply. The pool sets createdAt where the field is createdTime. MainActivity needs to host BubblesTheme { GameScreen() }. A Robolectric launch test should check that "Pops: 0" and "Start" exist, which shows the app compiles and renders the HUD.